The chart normalizer is full of explicit casts of cache and literal points to MSStrVal or MSNumVal, repeated in every lambda that sorts or maps them. The compiler flags them as unneeded, they clutter the code, and they hide the element types the model already gives us. I want these lookups to use the point types directly, without casts, and behave exactly as they do today: series names, category labels, numeric values and title text should come out the same, in idx order, with the same fallbacks.

Several helpers in ChartNormalizer read points from chart data sources. The series name takes the first strRef cache point's v, or falls back to tx.v. Category extraction tries strRef, then strLit, then numRef, then numLit. Numeric values and the scatter axis values come from numRef's cache or else numLit, and title text joins strRef points. Each lambda casts the point, as in (it as MSStrVal).idx or (it as MSNumVal).v, before sorting by idx.toInt() or mapping to v.

Since the lambdas can reach idx and v without the cast, and nothing else in the project needs to change for that, the points collections are probably already typed as lists of MSStrVal or MSNumVal. That makes every cast a no-op that the compiler warns about. It also makes the code look as if the element type were uncertain, which misleads readers and suggests a ClassCastException could happen when it cannot. I still want to open the model declarations to confirm what element types strCache.points, strLit.points, numCache.points and numLit.points have.

The fix is to drop the casts and let smart typing do the work. I'm not adding a shared helper that sorts by idx and maps to v. The string and numeric versions differ at the end: plain v in one place, v.toDoubleOrNull() in another, and joinToString with an empty separator for titles. A helper would be a separate refactor. Safe casts with as? would be wrong too, because they would add null paths that don't exist today.

Behaviour must not move at all. The series name still takes firstOrNull() of the strRef cache without sorting, so it depends on stored order rather than idx. I'm keeping that as is. Sorting still goes through idx.toInt(). Numeric parsing still gives null for text like "n/a" and keeps its position. Empty and missing lists keep their current meaning: strRef, strLit and numRef fall through when null or empty, while numLit returns null when absent and an empty list when it has no points. The title strRef text still falls through to rich text when blank.

Tests should pin those semantics rather than the cast removal. Category points given out of order should come back sorted by idx. A numeric cache with a non-numeric entry should yield [1.0, null, 3.0] in order. A category with no string sources but numeric ones should fall back to numRef and then numLit. A title strRef with several points should join them with no separator, and a blank one should fall through to rich text. A series tx with a strRef cache should take its first point, and one without should use tx.v. If these pass unchanged, the cleanup is confirmed to be purely cosmetic.